Selecting a playback route before MusicService has handed its media session to the router leaves the route controller half set up. Status polling then fails, and the end-of-playback timer can crash when it stops playback. Selecting the default local route also gives no working controller. A route selected at any point should report status and stop cleanly, whether or not the session exists yet.

In onSelect I fetch the router's media session token and build both the MediaControllerCompat and the stateBuilder inside one try block. If the token is still null because MusicService has not set it, the controller constructor probably throws. The exception is logged to Crashlytics, but stateBuilder is never assigned. Later the status timer calls stateBuilder.build() and controller.getTransportControls(), so both can hit null. The old comment says buildStatusBundle substitutes an error-state builder. That covers at most one caller, not the timer. So I create stateBuilder before the try so it always exists. I build the controller only when the token is non-null, and the polling path skips the GET_STATUS custom action while controller is null. I prefer this to waiting on the token in onSelect, because the route stays usable without the controller.

The timer's onFinish calls stop(null, null). Implementations probably report on the callback, so I pass an empty ControlRequestCallback instead. Every stop override still needs a check for whether it assumes an intent.

In the provider service, known routes should now get a NullController instead of null, and the default route must be registered in routes. A test should select a route with no session token, run the status timer and its finish, and expect no exceptions.